The factory method in OfflineCache that builds an entry once a download finishes names its local variable `newsFolder`. That name is misleading, because the object is an offline cache record for a training video and has nothing to do with news folders. Readers tracing the download-to-cache flow get confused by it. The variable should have a name that matches what it holds. Behavior must not change.

buildWhenDownloadComplete creates an OfflineCache and marks it read. If the task's file is non-null, it copies the task's id, parent folder, filename and url into the object, along with the training video's cid, id and matter_type and the passed-in types, and returns it. Otherwise it returns null. All of this happens through a local called `newsFolder`, probably left over from code copied out of somewhere else. The name hides what the object is, so I want to rename it to `offlineCache`, which matches the class and what the method returns.

This is a purely local rename inside one method, so no callers or fields are affected. The null-return path when there is no file, the isRead flag being set before that check, and every field assignment stay exactly as they are. I'm not restructuring the method or changing the early-return shape, because the only problem is the name. A test could confirm that the returned object's fields still match the task and video and that a missing file still yields null, but the rename itself needs no new test.